The Glide-backed image loader is almost impossible to read or maintain. Every call goes through short, unclear names such as c_2.t(...), .l(), .V(), .k() and .d(), so nobody can tell at a glance which scaling, placeholder or error drawable a request uses. The loader should be written against Glide's normal public API so the intent of each request is visible. Also, the drawable-loading methods only accept one size and always request a square target, unlike the other load methods. They should take a separate width and height, and the fallback variant should simply behave the same as the regular one.

Right now GlideImageLoader builds each request through an entry point called c_2.t(context) and a chain of one-letter methods. From how they are used, I read them as follows. .l() on RequestOptions is probably fit-center and .d() is probably center-crop. .V(...) and .k(...) look like the placeholder and error drawables. .m() and .k() on the manager look like the GIF and bitmap variants. The .q/.n/.s calls are loads, .a(...) applies options and .l(imageView) is into. The behaviour looks fine; the problem is that nothing in the code says so, and the unclear c_2 import ties the file to something other than Glide itself, even though Priority and RequestOptions already come from Glide.

I'll rewrite each method against Glide's documented API: Glide.with(context), asGif(), asBitmap(), load, apply, into, placeholder, error, fitCenter and centerCrop. I'll keep the same call order and options so the requests stay equivalent. For the error-capable loader, errorMsg stays both placeholder and error, and fitCenter stays where .l() was. In the drawable loaders, defaultDrawable stays the placeholder and centerCrop replaces .d(). Swapping behaviour is not the goal, so any mapping I'm unsure about is worth checking against Glide before settling it.

The second issue is sizing. loadDrawableImage and loadDrawableFallbackImage pass placeholder twice to override, so the target is always square. The other three methods treat placeholder and drawable as width and height. I'll add an int drawable parameter to both drawable methods and pass override(placeholder, drawable). I'll also update the Javadoc so it no longer describes a square target. The names placeholder and drawable are odd for dimensions, but renaming them across the interface is a larger change than I want here. Once the bodies match, loadDrawableFallbackImage can simply delegate to loadDrawableImage, which is what its comment already promises. That removes duplicated code that could otherwise drift.

This is a signature change, so the ImageLoader interface needs the extra parameter on both methods. Every caller and any other implementation also has to pass a height; those still need a look. Callers that want the old square behaviour should pass the same value twice. The Glide dependency must expose these public classes, and that is probably already in place since RequestOptions and Priority are imported. Other files are getting the same kind of cleanup, such as the interpolators in AnimationUtils moving to the androidx classes.

A test should pin down that loadDrawableImage builds a bitmap request with centerCrop, the given placeholder drawable and an override of exactly the width and height passed, including a non-square pair. It should also check that loadDrawableFallbackImage produces the identical request. For the other loaders, it should check that GIF loading uses asGif and that the error variant sets both placeholder and error to errorMsg.